Three problems in the SDK's setup and purchase-recovery code. Calling the init routine again leaves the earlier billing client's service connection open. The unconsumed-purchase check crashes when the billing service is disconnected or returns an error and the purchase list is null. The method-name guard in getProductIdsFromGame checks the webview a second time instead of the method name. I want repeated init to leave no open connection, the recovery check to survive a null list, and both guards to check what their messages say.

Every time the init path runs, it builds a fresh BillingClient and assigns it to billingClient. The comment says this replaces the previous one, but nothing ends the old client's connection, so the old service binding stays open. Before rebuilding, I'll call endConnection on the existing client. The field is lateinit, so I have to guard with ::billingClient.isInitialized first, or the very first call would throw. In the recovery routine, queryPurchases(INAPP).purchasesList can be null when the service is disconnected or returns an error, and calling .size on it throws. I'll use isNullOrEmpty so a null list behaves like an empty one and no dialog is shown. A test should feed a result with a null list and assert there is no crash and no dialog.

getProductIdsFromGame checks gameWebView twice, and the second check carries the method-name message. I'll change that check to methodName.ifEmpty and throw IllegalStateException, which matches how the webview check fails. Tests should cover an empty name with a webview set (expect the throw) and calling init twice (the first client's endConnection is invoked once).